Every Vungle adapter factory hard-codes "6.10.2" as its reported version in its MetaData delegation. When the Vungle SDK dependency is bumped, the reported version can silently go stale. The version the adapters report should come from one build-time source so that it always matches the SDK actually shipped.

Each Vungle factory object delegates MetaData to MetaData("6.10.2"). That covers banner, bid banner, interstitial, bid interstitial, rewarded interstitial and bid rewarded interstitial. The literal is duplicated six times and has no tie to the dependency declaration. Any SDK upgrade needs six manual edits, and missing one means the adapter reports a wrong version. I could pull the string into a shared Kotlin constant, say in the core package next to VungleInitializer. That still leaves a second place to update besides the Gradle file. Instead I will read the version from a generated BuildConfig field, VUNGLE_VERSION, imported from mobi.renreria.sdk.BuildConfig. That way the build defines it once, probably alongside the dependency coordinate.

This only works if the build script actually emits VUNGLE_VERSION into that BuildConfig package. I still need to check that the module generating mobi.renreria.sdk.BuildConfig is visible to the adapter and that the field is a String. A test should assert that each factory's reported version equals BuildConfig.VUNGLE_VERSION. It should also assert that the value is non-empty, so a misconfigured build field fails loudly.